Several timestamp factory methods in ClockSampler, such as makeTimestampA, makeTimestampD and makeTimestampT, put a fresh Date into a local called datePrinter and then return that local. The variable adds nothing, and its name wrongly suggests printing. The same pattern is repeated across the codebase. The methods should return the new Date directly, with behaviour unchanged, so the code is simpler and a reader is not misled.

Today each of makeTimestampA, B, D, G, H, M and T creates a new Date, stores it in a local named datePrinter and immediately returns it. Nothing reads the local in between, and it is never reassigned or used in any other way. It is pure noise, and the name hints at formatting or output that never happens. The Javadoc above makeTimestampA talks about returning distinct objects. Returning new Date() directly keeps that true: every call still allocates a separate instance set to the current time. So callers see the same result and the same mutability, with no shared state.

I'll collapse each method to a single return new Date(). I'm leaving the checkClock methods and the rest of the class alone. The same redundant-local pattern appears in sibling classes like ScheduleHelper, StatusReporter, DataBuffer and ValueProcessor. It should be cleaned up there too so the codebase stays consistent, and it's worth a search for any other spots. A test only needs to pin down that two calls return non-null, non-identical Date objects whose times are close to System.currentTimeMillis().